The helpers that write small marker files under /sdcard do not reliably produce content. Each opens the file with a FileWriter and appends a value plus a numeric suffix, but the file often ends up empty. The process-name writers do nothing at all on API 28 and later. The birth-year writers also use a pattern that can give the wrong year around New Year. I want every helper to leave the expected text in its file when that file exists, on every API level, with years based on the calendar year. Other code depends on these markers being present and correct.

Every write method in Schema104Manage has the same structure. It checks that a file under /sdcard exists, opens a new FileWriter on it, which empties the file, and appends a value followed by a numeric suffix. That value is an uptime, a width in inches, a computed birth date or a process name, and a suffix such as "5882", "6121" or "8052". An IOException is printed and otherwise swallowed. The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory and never reach disk. The constructor has already truncated the file, which explains the empty markers.

The process-name methods (writeProcessName8052, 5069, 721, 2425, 5356, 1202) have a second gap. When Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, they call Application.getProcessName(), store the result in processNameVal, and stop. Only the older branch, which reads the name from the pid, opens pid_<suffix>.txt and writes it. The Javadoc on several of these methods says plainly that nothing is written from API 28 on. On current devices that means these markers are never produced.

The birth-year methods (6121, 2350, 964, 1323, 6011) format the current date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can be one higher or lower than the actual year, so the subtraction and the written "-01-01" date would be off by one. "yyyy" is the calendar year, and that is the intended value. The sign and padding behaviour the comments describe, such as negative years and three-digit years, stays the same.

For the fix, I add out.close() right after each append inside the existing try, which flushes the buffer and releases the file. In the API 28+ branch of each process-name method, I add the same existence check, write and close that the older branch does, targeting the same file and appending the same suffix. I considered restructuring so the branches only compute processNameVal and one shared block does the write. I am keeping the duplicated shape so each method stays symmetric with its pre-28 branch and with the sibling classes. The Javadoc that says nothing is written on API 28+ becomes false, so I rewrite or drop those comments. The 8052 comment keeps only its pre-28 sentence.

The same three defects appear in sibling classes such as Schema241Manage, Abs206Model and ProbeInjection236, and they get the same treatment. That includes ProbeInjection236.writePidFile4072, which currently discards the result of getProcessName. Other classes with this pattern probably need the same edits, and I will search the project for any remaining "YYYY" patterns and unclosed FileWriters. The file-exists guard stays as it is, so a missing file still means no write. The existing comment about Integer.valueOf throwing on a non-numeric year still applies.

A test should create each target file, call the method, and assert that the file contains exactly the expected value plus its suffix, not an empty string. For the process-name methods it should run on API 28 or later and check that the file holds getProcessName() followed by the suffix. For the birth years, the ideal assertion compares against the calendar year on a date where week year and calendar year differ, such as 31 December or 1 January. Because the code calls new Date() directly, that probably needs a controlled clock or a check run on such a date. A separate test should confirm that a missing file stays missing.